Every screen's initViews is cluttered with explicit casts on each findView result, such as (ImageButton), (EditText) and (ScrollListView). This noise repeats across all activities. Lookups should assign straight to typed fields with no cast, and behaviour should stay the same.

In MyFriendSearchActivity, initViews casts every findView result by hand before storing it. That covers ibTitleBack, etFriendSearch, ibSearch, pullToRefreshScrollView and scrollListView. The casts are probably needed only because findView in BaseActivity returns a plain View. The cleanest fix is to make that helper generic, so the return type is inferred from the field it is assigned to. Adding view-binding tooling would be a larger step than this needs. The same cast-dropping then applies to every activity that uses findView. It also applies to the getService lookup in MyFriendListActivity, which probably needs the same generic treatment on its own side; I still need to check that.

A generic findView does not make lookups safer. A mismatched ID or layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The only difference is that the cast is now inserted by the compiler at the assignment instead of written by hand. The layout IDs and the comment on pullToRefreshScrollView stay as they are. To verify, I'll make sure the project compiles with no casts left and that each screen still opens and binds its views.